The reflection snippet that finds the process-wide settings DataStore and clears it exists in four places: TestBackend's freshSettings rule, AppViewModelTest, HomeScreenTest and OnboardingScreenTest. Each copy looks up the same class and method by name. Tests should share one way to empty the settings, so a future change to the settings store means fixing a single spot.

Today TestBackend's freshSettings rule gets the application context and runs a blocking coroutine. Inside it, the rule reflects into com.ralrotia.app.data.SettingsStoreKt for getDataStore, invokes it, casts the result to DataStore<Preferences> and clears it. AppViewModelTest, HomeScreenTest and OnboardingScreenTest each carry their own copy of the same lookup. They run it from @Before/@After methods or from a custom rule. If the DataStore delegate is ever renamed or moved, every copy breaks on its own. I'll lift the body into a public clearSettings on the TestBackend object and have freshSettings call it. The alternative is making every test use the rule, but that doesn't fit. AppViewModelTest and HomeScreenTest clear after each test as well as before, and OnboardingScreenTest needs its own ordering around registering ComponentActivity. A plain function serves all of them.

Each test then drops its copy and the imports it no longer needs, such as Context, Preferences, edit and sometimes runBlocking. The function still resolves the application context itself, so callers need not pass one. Probably nothing tests this directly. The existing tests should keep passing, with settings starting empty in each.